In the whitelist save step, the local `newSet` holds a settings update payload, not a set, so the name misleads anyone reading or changing this code. The variable should be named for what it is, consistent with the parameter clean-up in the printer-settings helpers. Saving must behave exactly as it does now.

`SaveItemsAndFinish.invoke` maps `items` to their `value` strings in list order, keeping blank entries. It wraps them in an `ArrayList` and builds an `AppSettingUpdatePayload`. That payload goes to `SaveWhitelistIps`, which is passed through `X1.h_2` into `repository.settingsStore.dataStore.f`. The toast follows afterwards. The local is called `newSet`, which suggests a `Set`, de-duplication or no ordering. None of that holds, since order and duplicates pass through unchanged. The helpers `updatePrinterAutoDetect` and `updatePrinterBrand` are getting a similar clean-up, where `bridge` becomes `viewModel`.

I'm renaming the local to `payload` and not touching how the value is built or what `SaveWhitelistIps` receives. That keeps behaviour identical. The odd `X1.h_2` and `f` names are unclear, but I'm leaving them out of scope. The name is local, so no other code needs changing. A test should show that the saved whitelist keeps item order and blank entries exactly as before.